When the configured standard nickname string ends with empty entries (for example "A||" to mean "no nickname for hotel and train"), the trailing blanks are lost. The nickname list then has fewer entries than the business types. Nicknames should line up position by position with every business type, blanks included.

The config parser splits several pipe-delimited fields of tsStandardTypeRes (bussType, standardName, standardNickName, isShowWhenBook, standardType) with split("\\|"). Java's single-argument split drops trailing empty strings. So a nickname value whose last slots are deliberately blank produces a shorter standardNickNameArray than bussTypeArray. Nicknames are probably optional per business type, so a trailing blank is normal data, not a mistake. Later code that indexes the arrays by position probably reads past the end of the nickname array, or has to guard against a length mismatch.

Passing a limit of -1 keeps the trailing empties, so the array length matches the number of pipe-separated slots. I'm changing only the nickname field because it is the one whose entries can legitimately be empty. The others are presumably always filled, so I'll leave them as they are. A test should feed in a nickname such as "X||" and check that there are three entries, with the last two empty. It should also check that a fully populated nickname string still parses the same as before.